The view binding for the pet variety selection fragment looks up its views by raw integer ids. Those numbers say nothing about which view they mean, and they break silently if resource ids are renumbered. The lookups should refer to the named view resources, so the binding stays correct and readable.

Today FragmentSelectPetVarietyBinding assigns hard-coded integers to id before each findViewById for the search input, the search icon, the content LinearLayout and the RecyclerView. If the lookup comes back null, it breaks out of the missingId block, and id then names the missing view. The trouble is that these literals only match whatever the resource table assigned on the last build. Adding or removing any resource can shift them. A stale number would then either find the wrong view or report a missing view that is actually there. I'm replacing each literal with its R.id constant: search_input_01ff, search_icon, second_linear_layout and variety_list.

The same numbers appear in the other bindings I'm converting, such as the activity-level pet variety binding, so the names should line up across those files. The constants are resolved at build time, so the check order and the break-on-first-missing behavior stay the same. This file needs the com.syvotor.welneno.R import, as the sibling bindings do. The remaining id literals elsewhere in the file, and probably the inflate call, still need a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these views fails and names that view's resource.